The notices tab needs test coverage for a notice that the user has already read, and for opening the "新消息" row. Opening that row should take the user to the main screen's messages tab. Without this coverage, neither the navigation nor how read notices behave is pinned down.

Right now the notices test logs in as 13800138000 and checks that the notices show, for example "职位推荐". It then checks that opening one marks it read and starts its target. For the wallet notice, that means WalletActivity is started and exactly one unread msgType 2 notice remains for that account. Every notice it uses is seeded for that account, but none is already read. Nothing checks the "新消息" row either. MainActivity documents extra "tab" value 4 as its messages page, so that row should start MainActivity with tab 4.

Before logging in, I'll copy pushMessages row 6 and drop its id. I'll give the copy account 13800138000 and hasRead 1, then insert it. A read notice for the user then sits alongside the unread ones. The existing count of unread msgType 2 rows stays as it is.

Finally the test clicks "新消息" and asserts two things: the next started activity is MainActivity, and its "tab" extra equals 4. The -1 default is only there so a missing extra fails. I still need to check what row 6 holds in the fixture.